The finished-upload-orders fragment still targets the old base-library API. It imports BaseActivity from the old package and uses the old order adapter. It overrides hook names that the list page base class no longer uses: footer creation, the empty-view setup, RecyclerView setup and listener binding. Its footer button also opens the free goods list through an outdated entry point. The fragment should work on the current base library with the same behaviour as before: a footer shown only when the view model says so, a hidden refresh button in the empty state, 10 dp item spacing, and working item and picture clicks.

Today UploadPayOrderDoneFragment extends BaseListPageFragment with the old CouponOrderAdapter from g8 and imports BaseActivity from dalvito.base2. It overrides createFootView, onViewShown, initRecyclerView and bindListeners. The footer view inflates UploadPayOrderDoneFootBinding and keeps it in footBinding. The empty-view hook hides btnRefresh. The RecyclerView hook adds a SpaceItemDecoration built from DensityUtil.dp2px(10). The listener hook wires item clicks and child clicks to the static lambdas. The footer button starts UploadFreeGoodsListActivity through its companion with the current user id, and the print action calls OrderPrintActivity.OrderPrintArgs.start$default.

The base class and the neighbouring classes have moved on. The sibling fragments are being migrated in the same way. UploadPayOrderFragment moves to UploadCouponOrderAdapter and setupRecyclerView. CheckPayOrderDoneFragment moves to bindEmptyClickListeners and setupRecyclerView. So the hooks I need are probably getBottomView, bindEmptyClickListeners, setupRecyclerView and initListeners. With the old names plus @Override, the build fails. Without @Override, the hooks would silently never run: no footer, no item spacing, no click handling. I rename each override and its super call together, and I keep the bodies exactly as they are.

I could leave a thin alias around the old adapter or keep both method names. That would hide the migration and leave two code paths for the base class to call. The adapter is a type parameter, so I change it everywhere it appears: the class's generic argument, createAdapter, the setList call in the list observer, the two listener registrations in initListeners, and the getItem casts in onItemClick$lambda$2 and onItemChildClick$lambda$3. If one cast is missed the build fails, since the old adapter is no longer imported. The upload fragments use UploadCouponOrderAdapter, while the check flow uses VerifierCouponOrderAdapter, so I must not mix them up. The free goods entry point becomes CheckFreeGoodsListActivity.launcher.start with the same context and user id. The print call becomes OrderPrintArgs.startWithDefaults with the argument list unchanged.

There are edge cases. The footer comment says footBinding must exist before the visibility observer fires. That ordering now depends on when the base class calls getBottomView instead of createFootView, and I still need to check it against the base class. The empty-view hook receives a nullable view and guards findViewById, and that guard stays. The trailing 64 in the print call is a defaults mask tied to the argument positions. It is only correct if startWithDefaults keeps the same parameter order, so I should confirm that before relying on it. The item click still reads the item by position at click time, so a stale position after a list refresh is the same risk as before.

Other things need a look too. I should search for remaining references to g8.CouponOrderAdapter, dalvito.base2 and UploadFreeGoodsListActivity.companion across the project. One upload-done fragment elsewhere also used a w7 adapter and app.base.ModelObserver and is being updated alongside this one. The layout ids, such as btnRefresh, and the footer binding class are unaffected.

A test should check several things. The footer appears and disappears with the view model's visibility flag. The empty state hides btnRefresh. Items get the 10 dp decoration. An item with an order id opens the detail page, and one without an id triggers the info load. A child click opens the picture viewer for the tapped item. The footer button launches the free goods list with the current user id.